The factory for ChatSenderUseCaseImpl, and its sibling factories and members injectors, are typed against `unnamed.an2` and `unnamed.zu6`. Nobody reading them can tell what contract those names carry. That makes the injection code hard to review and hard to wire into a normal Dagger setup.

These classes should speak the standard dependency-injection vocabulary: a Dagger factory supplied with standard providers, and a Dagger members injector for the fragment injectors. Behaviour must stay the same. Every `get()` still builds a fresh ChatSenderUseCaseImpl from its eleven dependencies, in the same order.

Today ChatSenderUseCaseImpl_Factory implements `an2<ChatSenderUseCaseImpl>`. It holds eleven fields typed `zu6<…>`, one each for ChatRepo, ChatImageHelper, MediaUploadHelper, ChatHelper, ChatDbHelper, ChatMessageHelper, CheckListUseCase, BackendApiClient, UserDao, AnalyticsHelper and FileHelper. The constructor stores them, and the static `create` forwards them to the constructor in that same order. By the class comment, nothing is cached, so each `get()` asks every source again and returns a new instance. The names `an2` and `zu6`, from a package literally called `unnamed`, are unclear. The class comments even have to say "eleven zu6 sources" and "without any zu6", which tells a reader nothing.

The usage makes the intent plain. `zu6<T>` is a lazy source of a T, and `an2<T>` is a factory of T. Those are exactly `javax.inject.Provider` and `dagger.internal.Factory`. The sibling classes point the same way: BillingViewModel_Factory pairs the same two names, and the members injectors for BaseFragment and TabbarProFragment pair `ce5` with `zu6` for what is a `dagger.MembersInjector`.

So I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. The class now implements `Factory<ChatSenderUseCaseImpl>`. Every field and every parameter of the constructor and of `create` becomes `Provider<…>` with the same type argument, and the two comments that mention `zu6` now say Provider.

I could instead keep the odd names and add explanatory comments, or add small adapter interfaces extending the standard ones. Either way the types would still be private to this project. Generated component code and anyone wiring this by hand would still need the `unnamed` package. Using the real types directly is the smallest change that removes the confusion.

The parameter order, the field names, the `newInstance` signature and its pass-through behaviour all stay as they are. The constructor comment says all eleven parameter types are distinct, so a mis-ordering fails to compile instead of silently swapping dependencies. That guarantee carries over unchanged, because only the wrapper type moves.

One thing to check is that the body of `get()` only calls `get()` on each source, so it still compiles against `Provider`. That is probably true, given how BillingViewModel_Factory's `get()` reads. Another is whether anything else in the build still references `an2`, `zu6` or `ce5`. Every factory and injector using them has to move in the same step, because a component that hands a `Provider` into a constructor expecting `zu6` will not compile unless the two are related. That covers BillingViewModel_Factory, the BaseFragment and TabbarProFragment injectors, and probably more classes. Whatever component or module calls these `create` methods also needs a look, to confirm it already supplies standard providers. Once nothing refers to the `unnamed` types, they can probably go, but I will confirm that before removing them.

A test should build the factory through `create` with eleven stub providers. Calling `get()` twice must yield two distinct ChatSenderUseCaseImpl instances, and each stub must be read once per call, which pins down the no-caching contract. It should also check that `newInstance` hands each argument to the matching constructor slot. Beyond that, the main assurance is that the project and its DI graph compile.